The page size of 100 and the first-page offset of 0 are hardcoded as bare literals in the list fragments, search results, chat, the repository request parameters and the poke use case. Changing the page size means hunting down every copy, and copies can drift apart. One shared definition is wanted.

Right now BasePaginationListFragment builds its RxRecyclerViewPagination with the literals 100 and 0. FeedsFragment, ChatFragment and SearchResultsFragment do the same. RepositoryImpl passes 100 as the limit beside the caller's offset for pokes, favorites, friends, friend requests and gifts. SearchResultsFragment decides whether to append a progress row by checking that a result page has size == 100. The client's page size and the server request limit are therefore coupled only by convention. If one copy changes without the others, the "full page means more may follow" check silently breaks.

I'll put the two values in one shared constants holder under the constants package. Every site, including the repository, then imports the same names. Passing the values in through constructors would be heavier than needed, since they never vary at runtime. The values stay 100 and 0, so behaviour should not change. The remaining repository methods probably need the same swap and still need a check. A test should confirm that the pagination limit, the repository limit and the full-page check all use the same value.